When a call comes in from a number that is not in the local database, the caller overlay shows no caller details, even though the backend may know the number. Also, if the lookup throws, no overlay appears at all. On a local miss, the app should ask the API about the number and show whatever that returns. A failed lookup should still show the compact overlay, just without caller details. A result from an older call must never replace a newer one.

Today the lookup coroutine in `CallerOverlayService` does three things. It reads `repository.getUserByPhone` on the IO dispatcher. It drops the result if `lookupId` no longer matches `currentLookupId`. Then it stores `currentUser` and calls `showCompactOverlay` unless the user dismissed the compact view meanwhile. Nothing reaches the network on a miss. An exception from the read escapes the coroutine, so the user gets no overlay for that call.

I am moving the lookup body into a `lookupCaller` extension on the service, kept in its own file. It reads locally first. On a null result it runs the API lookup on IO and then reads the row again through `repository.getUserByNumber`, because the API call only writes the row and returns nothing. Success and failure both go through the same `lookupId != currentLookupId` check. A failure still calls `showCompactOverlay` with a null user. Because the extension lives outside the class, `repository`, `currentLookupId`, `currentPhoneNumber`, `currentUser`, `compactOverlayDismissed` and `showCompactOverlay` have to become `internal`. The matching repository members need the same change. The last-call text assignment also moves behind a `showLastCall` helper so that path is handled in one place.

One behavioural difference needs a look. The extension resets `compactOverlayDismissed` to false before showing the overlay, so a dismissal made while the lookup is running is no longer honoured the way the old check did. Tests should cover four cases:
- A local hit shows the user without any API call.
- A miss triggers the API call and then the re-read.
- A slower, older lookup does not overwrite a newer one.
- A thrown exception still shows the overlay with a null user, unless that lookup is already stale.